The login screen leaks and goes quiet in several failure cases. The device-fetching request keeps running after the screen is stopped, so callbacks can still reach a screen the user has left. The customer-facing presentation dialog on the second display is never dismissed when the activity is recreated, for example on rotation, so copies pile up. When a login or device request fails with an HTTP status the code does not handle, nothing is shown to the user. When a refresh token is invalid, the error text is set but can stay hidden. Every failure should be visible, and nothing should outlive the screen.

Right now `fetchPosDevices()` builds an Rx chain off `solmioManager.fetchPosDevices()`, flatMaps into `fetchTerminalsAndKiosks`, subscribes on io, and discards the returned subscription. Nothing can cancel it, so a slow network response probably lands after the activity is stopped and touches views or posts events into a dead screen. I'll keep the `Disposable` in a field and dispose it in the stop path. That is the same block that already unregisters the event bus. Cancelling there fits the event bus lifecycle, and I'll null the field so a later dispose is harmless.

The customer display is built as a local `CustomerDisplay` and shown, and then the reference is dropped. When the activity is destroyed for a configuration change, the dialog on the presentation display stays up, and the new activity instance creates another. I'll hold the reference and dismiss it in `onDestroy` only when `isChangingConfigurations()` is true. I limit it to that case on purpose. On a normal finish, for example moving on after login, the customer screen is presumably meant to carry on, and dismissing it there could blank the second display mid-flow. I'd want to check that assumption against how the dialog behaves after navigation. The dismiss goes before `super.onDestroy()` so the window is still valid.

In both response handlers, the one that sets `binding.errorText` and the one that posts `LoginErrorEvent`, only specific codes are handled. The last branch covers the not-found case, and any other code falls through silently, with the loading spinner possibly left running in the first handler. I'll add an else branch. The UI handler hides loading and shows `response.message()` in the error text. The event-bus handler posts a `LoginErrorEvent` with the response code and message, so whoever listens shows it the same way. Using the HTTP message is crude, but it beats nothing, and it avoids inventing strings for codes I can't predict.

The `InvalidRefreshToken` case sets the error text but never makes the view visible, unlike the other branches. If the view was hidden earlier, the user sees nothing, so I'll set `View.VISIBLE` there too.

Tests should check that stopping the activity disposes the subscription, so no callback runs afterwards. Rotation with a presentation display should leave exactly one customer dialog. An unhandled status code such as a 500 should show its message and stop the loading spinner, and the event path should post the code and message. The invalid refresh token case should leave the error text visible.